The profile thumbnail crop screen's binding no longer matches what it is bound to. Its view model is now the crop screen's callback, which has its own names for the confirm and close actions, but the binding still calls the old confirm method. Its click wiring also goes through a different generated click helper than the other bindings, such as the profile-photo bottom sheet. The crop screen should build again. Tapping confirm should crop the image and tapping close should leave without cropping, using the same click helper as the other screens.

Right now `FragmentProfileThumbEditBindingImpl` implements `OnClickCallback.Listener`. Its constructor creates two `OnClickCallback` instances, source 1 for close and source 2 for confirm, then calls `invalidateAll()`, which sets bit 0x2 so the first `executeBindings` attaches them. Clicks come back through `onCallbackClick(sourceId, view)`, and the confirm branch calls `viewModel.onClickConfirm()`. The layout's view model is now a `CropCallback`, which `ProfileThumbnailCropFragment` sets with `setViewModel(cropCallback)`. That interface declares `onConfirm()` and `onClickClose()`, so the confirm call no longer resolves.

I could add an `onClickConfirm` alias to `CropCallback`, but its two methods are the contract, with confirm cropping and close leaving, so I point the binding at `onConfirm()` instead. The close branch probably already calls `onClickClose()`, but I still need to check it. Separately, the click plumbing isn't uniform. This binding uses `OnClickCallback` with `onCallbackClick`, and the bottom sheet binding uses `OnClickListener` with `_internalCallbackOnClick`. I'm moving both to `ViewClickListener`, whose `OnClickCallback` interface has `onClick2(sourceId, view)`. The constructor shape stays the same: a listener plus a source id.

Other bindings that still use the old helper types probably need the same move, and I should check that `ViewClickListener` gives `onClick2` exactly that signature. The "localize variables" comment in the click handler suggests a null guard on the view model, probably like the bottom sheet, where a click with no view model does nothing. A test should check that tapping confirm (source 2) calls `onConfirm` once and tapping close (source 1) calls `onClickClose` once. It should also check that a click before any view model is set does not crash, and that the bottom sheet's sources 1–3 still reach showCamera, showGallery and deleteProfile.